The screen that shows the user's paid entries in a WebView is hard to maintain. Its base class and action-bar calls have unclear one-letter names, and it imports the session and API helpers from a package that other screens no longer share. It should use the standard AppCompat activity and action-bar API and the shared helper package. Its visible behaviour, the paid page and the up button, should stay the same.

Right now `last_win` extends `l_2`. It sets up its toolbar through `a(toolbar)`, `m().c(true)` and `m().d(true)`. It builds the paid.php URL from `session.a()` and `session.r()`, both wrapped in `Uri.encode`, and it imports `ApiConfig` and `SessionManager` from `com.app.helpers`. Nobody can tell what those calls do without tracing them, and the neighbouring `Income_History`, `History` and `News_description` are moving to `AppCompatActivity` and `com.app.helper` in the same pass. If this screen keeps the old package and base class, it will probably stop compiling.

So I'll extend `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar(toolbar)` plus `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`, matching what the sibling activities do. The action bar is non-null right after `setSupportActionBar`, so the chained calls are fine. The session reads become `getEmail()` and `getPassword()`, the same accessors the other screens use for the gmail and hash parameters. I'm keeping `Uri.encode` around both values so the query string is built exactly as before. Nothing else in the WebView setup changes. I still need to check that `SessionManager` in `com.app.helper` really exposes those two accessors, and that no other code in this file calls the old one-letter methods. A check should confirm that the screen compiles and shows the up arrow, and that the loaded URL carries the encoded email and hash under the same parameter names.